The analytics event type takes a different named argument at nearly every call site (entrySource, status, errorMessage, resourceId and others). Each feature reports under its own field names, so the same data lands in different columns and reports across screens cannot be compared. Every call site, including the time-machine save handler, should report through the shared standard fields (entrance, associatedObj, obj, tab, position, remark).

In SaveImageClickHandler, a click sends "c000_old_confirm_cli" with the positional value "2" and entrySource set to activity.entrySource. Each failure branch sends "f000_old_process_show" with status set to "3" or "2" and errorMessage set to e.message. Those arguments are tied to this feature. The same move to the shared fields runs through the other listeners and fragments, so this handler has to follow or it stops compiling.

I keep the mapping the other call sites use. Entry source goes into entrance, as it does in ConfirmClickHandler and TimeMachineEditActivity, so confirm ("1") and save ("2") still line up under one event name. Status codes go into associatedObj, as they do in VipResourceLambda and the ad listener. For the error message I use entrance, because these failure events have no entry source to put there. That is a choice to confirm with whoever reads the reports. e.message can be null, and it is passed through just as it was before. A test should check the save click event's entrance and its "2" value, and that each failure branch sends its status code in associatedObj and its message in entrance.